The parameters of `enqueue` carry meaningless names such as param1, param2 and param4, while the arrays they fill say plainly what they hold. Callers and readers cannot tell what each argument means. The parameters should be named for their roles so the queue code reads clearly.

Today `enqueue` writes param1 into animCodes, param2 into skippable and param4 into animColors, and it stores nextMenu into stateAfterQueue. The destinations already describe the data, but the signature does not. Anyone writing a call site has to trace each positional argument into the body to learn what it does. I'm renaming them to animCode, canSkip, animColor and stateAfter to match the arrays and the field they feed. I'm renaming nextMenu as well, because the value ends up in stateAfterQueue rather than anything menu-specific.

This is a pure rename. The types, parameter order and body logic stay as they are, and so do the queueCapacity guard, the advanceScreen call when queueLength becomes 1, and the nextState of 4. Callers need no change. I'm leaving param5 and param6 alone. The body never reads them, so I can't infer a meaning for them, and I'd rather not guess. A test adds little here, since the behaviour is identical and a clean compile is the real check.